Several UI tests need a RecyclerView to create its rows before they can read or click them, and each test forces a phone-sized layout with the same measure-and-layout code copied in its own place. The copies can drift apart. The tests should share one helper in the common test utilities, so that every list is laid out identically.

Right now the same two calls appear in three places. CollectionJobsTest has a private layOut, MeasureJobsTest's rows helper has them inline, and InterestFolderChooserTest has them inside a waitFor block. Each measures the list with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. Without that step, off-screen fragments in these tests would probably have no child views, and findViewHolderForAdapterPosition or getChildAt would come back empty. I'm moving the code into a top-level layOut(list: RecyclerView) in the shared test-utilities file, next to waitFor and the looper helper. That file then needs View and RecyclerView imports.

Each test imports the helper instead. CollectionJobsTest drops its private copy, and the other two call layOut in place of their inline code. In InterestFolderChooserTest the call stays inside the waitFor lambda, so the layout is redone on every poll until the adapter has data. The dimensions have to stay exactly as they are, so the row counts the tests assert don't change. The existing tests, passing unchanged, are the check on this refactor.